The generated view-binding classes for the summary-estimation dialogs and the order-product items implement an interface named `a_2` and look up children through `d_2.l`. Both names are unclear, and neither is the standard AndroidX view-binding API. As a result, these bindings cannot be passed to code that expects an `androidx.viewbinding.ViewBinding`, and readers cannot easily tell what the lookup does. Each binding should be a standard `ViewBinding` that finds its children through the AndroidX view-binding library. Which views are required, their types and their failure behaviour should stay exactly as they are now.

Each of these binding classes currently implements `j2.a_2`. Its `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `d_2.l(rootView, id)`, casts the result to the declared widget type, and breaks out of the block when the result is null. In this dialog binding, the required ids run from `guideline` through `ivClose`, the discount, subtotal, total and title text views, and finally `vLine`. `vLine` is kept as a plain `View`, so any view type under that id passes.

The problem is not the control flow but what it depends on. The interface and the helper have unclear names, and nothing outside this code can treat these classes as view bindings. Fragments, adapters or shared helpers typed against `ViewBinding` cannot accept them. The fix that matches what the code already tries to be is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could keep `a_2` and add an adapter around it, or rewrite the lookups as `rootView.findViewById`. An adapter would keep the unclear type alive. A plain `findViewById` also checks the root itself, whereas `findChildViewById` only searches the children of a `ViewGroup`. I still need to confirm that `d_2.l` behaves the same way, so that a lookup which now returns null keeps returning null. I also need to check that `a_2`'s single method has the same shape as `ViewBinding.getRoot`, so the existing root accessor satisfies the new interface without changes.

The rest of each `bind` method stays as it is: the label, the null checks, the explicit casts and the lookup order. The casts matter because the comments note that a wrong view type under `guideline` throws `ClassCastException` instead of the missing-view error. The order matters because the first missing id decides which id the failure reports. In the order-item V2 binding, `ivStockInformation` is checked after `ivDot` and ahead of `tvBrand`, and that order must stay. `clProduct` is still the root cast to `ConstraintLayout`, not a child lookup, so `findChildViewById` never touches it.

There are edge cases in how the two dialog bindings differ. The v1 dialog binding also requires `tvIgv` and `tvTitleIgv`. The v2 binding never looks them up, so a layout containing them still binds with v2, and a layout without them binds with v2 but fails with v1. Switching the lookup helper must not change that split. The same holds for the item bindings, where V2 only adds `ivStockInformation` on top of V1's fields.

Several other things have to change alongside this file. The same rewrite applies to every binding that imports `j2.a_2` or `v2.d_2`: the v1 dialog, both item bindings, and probably others in the module. The module needs the AndroidX view-binding library available at compile time, which I still need to check in the build setup. Once nothing references `a_2` and `d_2`, they can probably be dropped, but I will search the project before removing them.

Tests should pin down four behaviours:
- The v1 dialog binding fails on a layout missing `tvIgv`, while the v2 binding accepts the same layout.
- The V2 item binding fails on a layout without `ivStockInformation`, and the reported id is that one rather than `tvBrand`.
- A non-`Guideline` view under `guideline` throws `ClassCastException`.
- Any view type under `vLine` binds.

Finally, each class should be assignable to `ViewBinding`, and `getRoot` should return the inflated root.